When a user-detail request fails with an exception, the screen can quietly reuse the reply from an earlier request and show it as if it were fresh. A failed request should be reported as a failure, with the usual timeout message, rather than showing old data.

In the task's get(), which runs off the UI thread, returnStr is assigned the result of HttpUtil.webRequest. The catch block is empty. returnStr is shared state and is not cleared per request, so when the call throws it keeps whatever it held before. That can be the previous response, and update() then acts on it. I set returnStr to null in the catch so a failure can no longer look like a success. Showing a toast from inside the catch would mean touching the UI from a background thread, so leaving the decision to update() is the better fit. Clearing the field at the top of get() would also work, but the catch is the only path that leaves it stale, so that is the smallest change.

I still need to confirm that update() treats null the same as an empty reply and shows the timeout toast rather than failing on it. The stale comment above get() should be rewritten to match. EvaluationActivity, GetCommentActivity and ForgetPasswordActivity (which has two such catches) have the same empty-catch pattern and need the same reset. A test should make one request succeed and the next one throw, then check that update() shows the timeout toast instead of the earlier data.